The quotes screen and several other app classes build their popup-menu, refresh, search and install callbacks from a class pulled out of the Play Core asset-pack library package. App behaviour should not depend on an unrelated library's internal class. These callbacks should live in the app's own code, with the same behaviour.

Right now QuotesActivity.showPopup wires the PopupMenu click listener to an instance of r1, imported from com.google.android.play.core.assetpacks, constructed with a kind code of 7 and the activity. The same r1 type is used all over: SearchTextWatcher3, ProntestUiTask, ScanTabFragment, BaseHistoryFragment, ScanOverlay, DBhandlerInstallListener, WordSearchTask's tag field and constructor, and TaskRunnable, which casts the target to it and reads its d field. Each use relies on an integer kind to pick behaviour. Reaching into that library package is fragile, and the name says nothing.

I am giving the app its own multi-purpose callback, AppCallback in app.callback, with the same (int, Object) constructor and d field. Every call site then swaps type and import and keeps its integers as they are. Splitting it into one class per kind would be cleaner, but TaskRunnable's cast and WordSearchTask's typed field rely on a single type, so I keep it as one for now. Every file that imports r1 has to move together, or the build breaks. A test should check that the popup's Share and Copy items, refresh and search still reach the same handlers.